Two things go wrong around notifications. When the notifications page gets no usable answer, because the server returns its error reply or the request fails, the loading row at the bottom of the list stays there spinning for good. And if a second push message arrives while the first one's dialog is still open, pressing Aceptar on the first dialog opens the screen meant for the second message. Both need fixing, and both need tests that would have caught them, since a stuck loader and a wrong screen are what users actually see.

In the activity today, operationResponseSuccess only removes the loader footer when the response is an ArrayList, and operationResponseError is empty. So a non-list answer or a failed request leaves the footer in place for good. In the service, the Aceptar listener reads notificacionfcm.reference, resource and idresource when the button is pressed. That field belongs to the service instance, so a message that arrives later overwrites it before the user taps the earlier dialog.

The existing test could never have shown the second bug. The helper mensaje builds a new FcmRecievedListenerService for every message, so each dialog has its own service and its own field. In real use one running service receives all the messages. I'll keep a single service as a field of the test class and make mensaje an instance method, so every message goes through the same instance. Then referenciasDeMensaje needs a new order: deliver the Comunicados message and then the Pedidos message, keep both dialogs, and only after that click Aceptar on the first. It must land on NotificacionesActivity. Clicking the second must land on WebViewActivity with the same Pedidos URL as before. With the shared service, the old code would send the first click to the Pedidos screen.

The fix in the service is to capture the message's own NotificacionFCM in a final variable and pass it into ventanaNotificacion, so each dialog keeps its own data. I won't copy the three strings into separate finals. Passing the object keeps the method signature small and follows the same pattern the title and body already use.

For the loader, I'll treat a non-list success like a failure and route it into operationResponseError. That handler will remove the footer and clear cargando. I won't step the page counter back. If I did, the list's next layout would ask for the same page again straight away, and it would keep doing that while the network is down. The existing clearing of the flag after a success stays as it is.

The new test, paginaSinRespuesta, logs in as the "sinred" user. That account is probably set up in the test backend so the login works but the notifications request gets no usable reply, so the test asserts that LoginOperation answers TRUE first. It then opens MenuActivity and NotificacionesActivity and waits until the list has no footer views. It should only check that the loader goes away. I won't have it check how many pages are requested.